When the device has no data connection, opening the privacy policy page (and its sibling pages: about us, terms, cancellation) leaves a loading spinner on screen indefinitely. It blocks the page even though no request is made. Offline users should not be stuck behind a spinner.

Right now `apiCall` in `PrivacyPolicyFragment` builds the dialog through `Utils.showLoadingDialog` and calls `progressDialog.show()` before it checks `isDataAvailable()`. When the network manager reports no data, the call is never enqueued. That means no callback runs to dismiss the dialog, so the spinner stays up. The dismissal probably lives only in the `Callback` handlers, so any path that skips `enqueue` can never close it. I could add a dismiss in the offline branch, but showing the dialog only inside the connected branch is simpler and avoids a flash of the spinner. Building the dialog can stay where it is.

The same ordering is in `AboutUsFragment`, `TermsAndConditionsFragment` and `CancellationPolicyFragment`, which differ in the policy id they send. They need the same fix. A test should clear the active network, open the page, and check that no dialog is showing. It should also check that online pages still load their content and end with the dialog hidden.